On the main menu the gift badge should pulse to draw attention. Instead, after the menu has been up for a moment, it seems to drift out of its spot. It should stay where it was laid out while pulsing, so the menu looks right.

The gift badge is child 5 of MenuGroup, the same entry that menu(phone, 5) opens the gift dialog through. Its pulse probably uses relative actions, such as a move-by or scale that does not undo itself. Each cycle would then shift its Y a little, and it walks away from its laid-out position. I want the pulse to leave the badge's resting position alone, so scaling around its own centre or returning to absolute values is probably better than adding offsets that cancel only in theory. I still need to check how the action is built before choosing.

The existing test in MenuTest goes straight to the gift, so it never lets time pass. I'll run the phone for one second first, then check that the badge's getY() is still about 505, within 5 to allow for the pulse itself. Only after that do I tap through to the GoldRewardDialog as before.